The activity preview detail screen calls the wrong preview composable. The fragment passes lambdas for opening a task photo, resending a photo and navigating on. The composable it calls now has the same parameters but does not draw the tasks' photo rows those lambdas are for, so tapping a photo or a series does nothing useful. The screen should draw those photo rows and hook up the fragment's lambdas.

Right now onItemSelected wraps the screen in ThemedSurface with the pane layout. It then calls ActivityPreviewScreenKt.ActivityPreviewScreen with the view model, a navigateUp lambda, a PreviewDetailPhotoNavigator cast to a (String, PhotoSimpleInfoData, Boolean) -> Unit, and the resend, navigateToJalneLia and readMode arguments. Two composables in ActivityPreviewScreenKt take this same argument list, so the call compiles against either one. Only ActivityPreviewContent draws the tasks' photo rows that the photo navigator and the series lambdas exist to serve. With ActivityPreviewScreen those callbacks are probably never used, and the rows are missing.

The fix is to call ActivityPreviewContent with the same arguments in the same order. I won't add an adapter or change the lambdas, because the signatures already match. I'll also fix the comment above the import so it names the composable actually called and says why it is the right one of the two. That way nobody swaps the call back just because the parameters fit. I should still check that ActivityPreviewContent's readMode and callback order really lines up with what the fragment passes. A test should show that the preview draws photo rows, and that tapping one calls PreviewDetailPhotoNavigator with the task id, photo info and flag.